The JSON adapter for `QrResponseObject` is written against types with unclear names: `Tables`, `immutableCell`, `columnComparator`, `TreeMultimap` and `immutableCell.cancel`. Its reader calls have names like `cancel()`, `setDefaultImpl()` and `cancelAll(options)`. Nobody can tell from reading it that it parses a single `token` field with Moshi. Sibling model adapters are being moved onto Moshi's own API. This one should be moved too, so that it reads, compiles and behaves like an ordinary Moshi adapter. It should still return a `QrResponseObject` and still raise Moshi's usual missing-property and unexpected-null errors.

Right now `QrResponseObjectJsonAdapter` extends `Tables<QrResponseObject>`. It holds an `options` field typed `immutableCell.cancel` and a `stringAdapter` typed `Tables<String>`. `fromJson` takes an `immutableCell` and hands off to `readObject`. `readObject` calls `cancel()` to open the object, `setDefaultImpl()` to test for more names, `INotificationSideChannel()` to close it, and `cancelAll(options)` to match a name. For unknown names it calls the two `MediaBrowserCompat$...` methods. Errors go through `TreeMultimap.cancel` for a missing property and `TreeMultimap.INotificationSideChannel` for an unexpected null. Read in context, these are plainly Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Util` under names that say nothing. The sibling adapters, such as `NDIFacialBioFormFactorDetailsJsonAdapter` and the SafeEntry header/footer adapter, are being mapped one to one onto those same Moshi calls. So the mapping is settled and I should follow it here rather than invent another.

The cause is just the naming. Reader behaviour lines up cleanly. `cancel()` becomes `beginObject()`, `setDefaultImpl()` becomes `hasNext()`, and `INotificationSideChannel()` on the reader becomes `endObject()`. `cancelAll(options)` becomes `selectName(options)`, and the skip pair becomes `skipName()` then `skipValue()`. `TreeMultimap.cancel` maps to `Util.missingProperty`, and `TreeMultimap.INotificationSideChannel` maps to `Util.unexpectedNull`. In the init block, `immutableCell.cancel.INotificationSideChannel$Default(names)` becomes `JsonReader.Options.of(names)`, and `moshi.notify(...)` becomes `moshi.adapter(...)`. The imports change to match, while `o.addNode` and `o.asDescendingMapOfRanges` stay as they are.

I could rewrite the whole class the way the NDI adapter reads, dropping the `state`/`stateB` counters and the `transform` calls. I won't do that in this step. Those counters, the `% 2` branches and the strings built through `transform` feed the property names, the JSON name and the adapter lookup key. Changing them at the same time as the types would mix a rename with a behaviour change, and would make any difference in error messages or option matching hard to trace. Keeping this step to type and method substitution makes it easy to check. The cleanup can come later on its own.

Some edge cases have to keep their current behaviour. An object with no `token` key must still end with `token == null`, which raises the missing-property exception, now built by `Util.missingProperty`. An explicit null must still reach the unexpected-null throw through `Util.unexpectedNull`. Unknown keys must still be skipped and the loop continued, and `selectName` must still return -1 for them. `Options.of` takes the single-entry `names` array, so name index 0 remains the token.

The writer side still needs a look. In `toJson` I'm renaming the parameter to `JsonWriter` and typing it as Moshi's writer. The calls on it, `INotificationSideChannel$Default()`, `INotificationSideChannel(...)` and `cancel()`, still carry their unclear names. The NDI adapter maps those to `beginObject()`, `name(...)` and `endObject()`. I need to check whether they resolve against `JsonWriter` at all before I call this done. The annotations set still comes from `addNode.INotificationSideChannel$Default`, whereas the SafeEntry adapter now uses `emptySet()`, so that is worth a look as well. I also need to confirm that the callers constructing this adapter still compile against the `JsonAdapter` base type.

A test should parse a JSON object carrying a token and check the resulting `QrResponseObject.token`. It should check that an extra unknown field is ignored, and that a missing token and a null token each raise `JsonDataException`. It should also write a `QrResponseObject` through a Moshi writer and check the output round-trips, which also settles whether the writer calls work.